The help-buy goods screen subscribes to the goods list and the broadcast texts through observers typed as Any. That forces unchecked runtime casts like `data as List<*>` before the adapter or notification view can use the data. The same pattern shows up across several screens. The responses should be typed with the element types they actually carry, so the compiler checks them and the casts disappear.

In HelpBuyGoodsActivity, helpGoodsList is observed with SafeObserver<Any>. onSuccess then casts response.data to List<*>? and hands the result to mHelpBuyAdapter, using setNewData on page 1 and appending on later pages. getBroadcastText uses SimpleObserver<Any> and casts the data to List<String> inside setContentAutoLoop with a 3000 ms interval. Because of erasure these casts only check that the data is a List, so a wrongly shaped payload would fail later rather than at the boundary. The observers are already generic, so the right fix is to parameterise them with the real types: List<HelpGoods> for the goods list, which needs the HelpGoods import, and List<String> for the broadcast texts. Then response.data can be used directly.

This only compiles if the apiServer methods return Observables typed the same way. The service interface probably needs helpGoodsList and broadcastText declared with those BaseModel<List<...>> types, and I still need to check the adapter's element type against HelpGoods. I'm applying the same typing to the other screens that follow the same pattern so they stay consistent. The remaining `as List<String>` in the broadcast call becomes redundant and could be dropped. Behaviour should not change: null data still skips the update, page 1 still replaces the list, and later pages still append.